The picker configuration fields are being renamed across the app: `visibleFields` becomes `visibleColumns`, and the stored selection indexes `firstIndex`/`secondIndex` become `option1`/`option2`. The repeat-click handler for the drink-water do-not-disturb end picker still uses the old names and must follow the rename so it keeps compiling and behaving the same.

Today `DrinkWaterRepeatClickListener` sets `activity.dndEndPicker.config.visibleFields`. In 24-hour format it shows only the middle column, and otherwise it shows the period column too. It then builds `endValue`, feeds it `dndPeriodOptions` and `dndEndHourOptions`, and opens it at `config.firstIndex` and `config.secondIndex`. `PickerConfig` is getting its fields renamed, and the other listeners (drink-water start/end, sedentary start/end, the menstrual ones) are switching to `visibleColumns`, with the drink-water and sedentary ones also switching to `option1`/`option2`. So this file has to follow or it won't build.

I only swap the names. The boolean arrays, the `is24HourFormat` branch, the option lists and the show call stay exactly as they are. That keeps behaviour identical. I'm not touching odd pairings like `dndPeriodOptions` being used with the end picker. A quick check is enough: in 12-hour mode the dialog should show the period and hour columns and open at the previously stored indexes. In 24-hour mode only the hour column should be visible.